The injected fields of HomeActivity have names that say nothing about what they hold. A GdprDelegate sits in a field called dialogPresenter, a Country in analyticsTracker, a SavedAddressRepository in sessionStore, a SplashAnimation in deepLinkHandler, and three features are just primary, secondary and tertiary. Anyone reading the activity or its injection code has to look up each field's type to follow it, and the wrong names invite real mistakes. Every injected field, and the injector setter that fills it, should be named after what it actually holds. No behaviour should change.

Right now injectHomeActivity in HomeComponentImpl fills each injected field of HomeActivity through a static setter on HomeActivityInjector. Those setters are named after their fields, and the fields are named after the wrong things. setAnalyticsTracker receives appComponent.country(). setDialogHost receives the DataConsentFeature. setOrderStatusChecker receives the HomeGoToSerpFeature. setPrimaryFeature, setSecondaryFeature and setTertiaryFeature hide a PermissionResultRelay, an ActionModeTracker and a GoogleApiClientLifecycle. The values themselves are correct. Only the names mislead.

The fix is to rename the fields in HomeActivity after their types, rename the injector setters to match, and update the call sites in injectHomeActivity. I could instead keep the field names and add comments or explanatory types, but the injector's own doc says each setter is named after its field. Renaming the fields therefore fixes both places in one consistent move, and the line in the doc saying the field names do not follow their types can go. SplashAnimation becomes splashRevealAnimation rather than just the type name, which still describes what it holds. navigationController and openHomeFlag already read sensibly, so they stay.

The component itself changes only in which setter names it calls. The call order, the factories, and the comment that createGoogleApiClientLifecycle relies on the provider built in initialize all stay as they are. The one leftover oddity is appComponent.sessionStore(), which supplies the SavedAddressRepository. That accessor belongs to the AppComponent, and renaming it would ripple further, so I leave it here even though it now feeds setSavedAddressRepository. HomeActivity's own uses also have to follow the new names: startLocationActivity, registerLocationListener and the postcode check use the renamed fields. Anything else that reads these package-private fields, such as tests in the same package, probably needs a look too.

Because this is a pure rename, the compiler catches any reference I miss. The useful test is an injection test that builds the component, injects a HomeActivity, and checks that each renamed field is non-null and holds the expected instance. For example, country should equal what appComponent.country() returns, and savedAddressRepository should equal what appComponent.sessionStore() returns. That pins down that no setter was paired with the wrong factory during the renaming.